The Java side has no way to turn a stored catalog channel (XtreamCatalogChannel) into the channel object the live screens display. Java callers need this conversion, and it should match the Kotlin mapping exactly so both sides agree on logos and EPG ids.

Coroutines is a small Java holder of static helpers. Today it exposes Kotlin's Result.throwOnFailure and the continue-watching icon, but nothing for live channels. The Kotlin mappers file gains an extension, XtreamCatalogChannel.toChannel, which builds the screen-facing channel. It copies streamId, name and categoryId, and turns an empty streamIcon or epgChannelId into null. Java code can only reach that through the XtreamCatalogMappersKt facade, which is awkward to call from many places.

I'll add a static toChannel(XtreamCatalogChannel) that simply delegates to the extension. Reimplementing the field copying in Java would risk drift on the empty-to-null rules. The return type is app.LiveChannel while the Kotlin function returns Channel. I'm assuming these are the same type through an alias, but that needs a check. I'll also extend the class doc. A test should confirm that a channel with an empty icon and an empty EPG id yields null logo and null epgChannelId, and that the other fields copy over unchanged.